The app's instrumented tests use a local backend, but the geocoder lookup, the lottery page and the shop image host still go to fixed public addresses. Tests touching them depend on the outside network. All three should point at the test backend during tests.

The AppTest base class starts a BackendServer before each test and sets only BeeQuery.SERVER_PROPERTY to its API address. After each test it stops the server and clears that one property. Other outbound addresses are still hard-coded. GeoWithBaiduUtil builds its geocoder URL from a literal host. INTEGRALGOODS prefixes goods_thumb with a fixed shop host. The lottery page probably has a fixed address as well, though that still needs a look. I follow the pattern the code already uses: a system property read with the real address as the default. The geocoder gets GEOCODER_PROPERTY, and shop and lottery get "aigolf.shop" and "aigolf.lottery".

In AppTest I set all three from server.base. The geocoder value ends in "/geocoder/v2/" and the shop value ends in "/", because callers append to them directly. I clear all three in stopServer so they don't leak into later tests. The geocoder now sends an empty message on an exception, so a test can check that a failed lookup reaches the listener. Another test should check that a thumb is prefixed with the test base.